The shopping-list row wrapper, like several neighbouring Compose classes, refers to Compose runtime types and composer calls through short, unclear names: the held state field, the header lambda, the check that decides whether to run the body, and the skip call. Anyone reading or changing this code has to guess what each one is. The wrapper should name these with their ordinary Compose runtime names, consistent with the sibling classes, while behaving exactly as it does now for the header, the row and the skip path.

Today the wrapper stores its state as a Q0.l0_2, builds the header as a Y0.b_2 through Y0.d_2.c with the key 1025872688, and guards the body with composer.D(changed & 1, (changed & 3) != 2). When that returns false it calls composer.y(). Those names say nothing. The sibling classes for list content, the sort dropdown and the product card are moving to MutableState, ComposableLambda, shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue, so this class should match them.

The trap is argument order. The readable shouldExecute takes the "should run" condition first and the forced bit second, while D took changed & 1 first. I have to swap the two arguments, not copy them across, or the skip decision quietly changes. The state type flows into the ShoppingListHeader constructor, so both the field and the constructor parameter become MutableState. ShoppingListHeader, and whatever builds this wrapper, probably need matching signatures, and I still need to check those. I keep the header key, the 0x30000 flags passed to ItemRow, and the fact that the header and the row get the same item and editMode, because changing any of them would change grouping or behaviour. Y0.d_2.c itself is out of scope here.

A test should check two paths. When changed & 3 is 2 and the forced bit is clear, the body is skipped through skipToGroupEnd. Otherwise ItemRow receives the same item, checked, editMode and callbacks as before, plus a header built from the stored state.